In the practice tab fragment, two package-visible methods have names that say nothing about what they do. The one called scheduleLazyLoad picks which entry cards (the training camp and the 1v1 trial class) to show from the banner data. The one called resetLoadGate fills in the target score and exam-day texts from the user info. Neither schedules or resets anything. The same two names are reused across several sibling fragments for unrelated jobs, which makes the code hard to read and hard to search. I want each method named for what it actually does, and the comments that mention them kept accurate, with no change in behaviour.

In this fragment, scheduleLazyLoad looks at whether banner.getObj() has non-empty activityPage and vipPage lists. It then switches between four layouts for the entry cards, and treats a null banner or obj as both lists being empty. The handler calls it when message 8003 arrives with a non-empty obj. resetLoadGate does nothing while userInfo is null. Otherwise it writes the target score and exam days into both copies of those fields, and the handler calls it after message 8001 assigns userInfo. The names sound like lazy-loading gate logic, but neither method touches any loading state.

The names are the problem, not the code. These two identifiers probably appear in many fragments that extend ViewPagerBaseFragment, each meaning something different, so a search for them turns up a mix of unrelated behaviours. I'll call the first updateEntrances and the second showTargetAndExamDays, since each describes the visible effect. I considered merging them or moving them up into a shared base class. That would be wrong, because the same-named methods in the sibling fragments have nothing in common. Renaming each one per file is the honest fix.

Several comments name these methods and have to follow the rename. The javadoc on setUserInfoVisible says the texts are filled in elsewhere. The ordering note in the 8001 branch says userInfo has to be assigned before the call. The two click-handler comments for rl_enter_1v1_trial_class and rl_training_camp explain that the first vipPage or activityPage entry exists only because the entry-card method shows those views when the list is non-empty. If those references go stale, the reasoning that guards the get(0) calls gets lost.

Both methods are package-private, not private, so something else in the package may call them. Before finishing I need to search the project for any outside caller of these two methods on this fragment and update it. I also have to check that neither name overrides a method in ViewPagerBaseFragment. The sibling fragments declare them as public, protected, private or abstract, and the base class might too. If it does, the new names would silently stop overriding it. The sibling fragments are getting their own per-file renames at the same time, so I shouldn't touch those here.

Behaviour must stay the same, so a test should pin down existing outcomes. A null banner, a null obj, and the four combinations of empty or non-empty lists should each produce the same entry-card visibility. A null userInfo should leave the score fields untouched. After message 8001 both copies of the score and exam-day fields should be filled. A compile check covers any caller I missed.